Several enemy behaviours are wrong. One actor type that tracks the player vertically always picks the same vertical direction, whether the player is above or below it. Another actor's shot appears far from the gunner once the view has scrolled, because it is placed as if in screen space. A spawned bullet's start record is left without its active flag. An actor whose value in state[5] drops to exactly zero never gets clamped or flagged. Enemies should chase, shoot and end correctly wherever the view is.

The tracking branch compares state[2] with the player's posY and writes state[18]. Both the greater-than and less-than cases write 1, and an existing comment admits that vertical motion only ever goes one way. The less-than case should write 2, so the actor can move toward the player from either side. When the two values are equal, state[18] stays as it was, and I am keeping that.

For the shot that starts 27 pixels ahead of the actor, bullets[0][0] is built from state[1], the xKickOffsets entry and the sprite offset, and then scrollX is subtracted. The comment says this type is the only one that does this, since the others store world coordinates. I will drop the subtraction and not add a scroll term to the other types. That gives every type the same coordinate space, and the drawing and collision code probably already expects world positions. bullets[0][2] copies [0][0], so it follows the fix. A test should spawn this gunner, push the player right until scrollX is well past 100, wait until bullets[0][4] is set, and check that bullets[0][2] is within 32 of the gunner's state[1].

In the multi-bullet spawn, bullets[i][4] becomes 1 but bulletStarts[i][4] does not, so the start record is missing the flag that its other fields mirror. I will set both. Last, the check on state[5] uses "< 0", so a value that lands exactly on zero skips the clamp and the player.unused flag. Changing it to "<= 0" covers that case. Setting zero to zero changes nothing, so the only real effect is the flag.